The suggestion area (clipboard, shortcut and keyword-history views) can only be wired up with a `BrowserSession` as its lifecycle owner. Its coroutine jobs are started through `w_2.a`, a helper whose meaning is unclear. Callers such as the search fragment hold an ordinary AndroidX lifecycle owner, so they can't easily use the suggestion bar or its history and clear callbacks. The suggestion bar and these callbacks should accept any standard AndroidX lifecycle owner. Their background work should stay tied to that owner's lifecycle as before.

Today `SuggestionBar` takes a `BrowserSession` named `lifecycleOwner`. It starts one job from its constructor by calling `w_2.a(lifecycleOwner).b(...)` with `SuggestionBar$7`. The same pattern appears in `SuggestionHistoryListener`, `SuggestionClearCallback` and `SuggestionInputHistoryListener`. Each of these stores a `BrowserSession` field and launches its job through `w_2.a`. The session type is the only thing forcing callers to supply that class. The code only ever uses it to obtain a lifecycle-bound scope, which is what AndroidX's `LifecycleOwnerKt.getLifecycleScope` provides directly.

I plan to change the parameter and field types to `androidx.lifecycle.LifecycleOwner` in the bar and all three callbacks at once. The bar passes its owner into those callbacks, so the types must agree or the wiring won't compile. Each `w_2.a(...)` call becomes `LifecycleOwnerKt.getLifecycleScope(...)`, and the `.b(...)` launch on the resulting scope stays as it is. I could try to keep `BrowserSession` and adapt it instead, but that would keep the unclear helper in place and gain nothing. Nearby, `AppSearchBottomBarView` gets the same move to `LifecycleOwner`. Every place that constructs `SuggestionBar` or these callbacks still needs a check that it passes a real lifecycle owner, ideally the fragment's view lifecycle.

The owner is still not null-checked; only `historyStorage` and `interactor` are. A test should build the bar with a plain test `LifecycleOwner` and check that the history, input-history and clear callbacks launch their jobs on that owner's scope. It should also check that those jobs are cancelled once the owner is destroyed.